The web setup in the chat tab fragment is very hard to read and change. It talks to the web component library through short, unclear names such as `q`, `d_2`, `u`, `n_2.b_2` and `a_2.b_2`, and it builds the page with a long chain of bare `a()`, `b()`, `c()` and `d()` calls. No one can tell which step does what. I want the fragment written against the library's descriptive public API, in the same style as nearby code that uses Glide, RxJava and RecyclerView. The page, its listeners, the download behaviour and the `"android"` JavaScript bridge must all behave exactly as they do now.

Today `loadUrl` builds `agentWeb` (typed `q`) by starting from `q.a(this)` and chaining calls. Those calls attach the web view to `layoutWeb` with `-1, -1` layout params. They pass in `getWebLayout()` (which returns null), `getWebSettings()` (which returns `u.b()`), `chromeClient`, `resourceListener` and `pageListener`. They set `R.mipmap.download` and the `n_2.b_2.ASK` mode, then open `url`. After that, `agentWeb.i().a("android", new JsBridge(this))` registers the bridge. The two listener fields are typed `f_2` and `a_2.b_2`, and `getWebSettings` returns `com.fanneng.android.web.a.B`. None of these names tells a reader what the code does.

The real difficulty is that the chain relies on position and argument type, not names. The `.a(...)` overloads are only told apart by what they receive. The two bare `.b()` calls sit at different stages of the builder and almost certainly mean different things: one early, near the layout params, and one late, two calls before the final one. The single `.c()` and `.d()` calls are no clearer. So I have to map each call to its named counterpart by its place in the chain and by the stage type it returns. I can't do it by letter. The order must stay as it is, because each stage returns a different builder type.

The result should read as: attach the parent, use the default indicator, set the layout, settings, chrome client, page callback and event listener, set the notify icon, set the other-page mode to ASK, intercept unknown URLs, use the default downloader, create, get ready, and go. Leaving the short names in place with comments would only cover up the problem and go stale. A wrapper helper would add a layer without making the calls themselves clearer. The sibling fragments are being moved to the plain Glide, Rx scheduler and RecyclerView names in the same way, so this keeps the code base consistent.

Edge cases: `getWebLayout()` still returns null, so the named layout setter has to accept null just as the old call did. `getWebLayout` and `getWebSettings` are overridable, and their return types change. Any subclass that overrides them probably needs the same update, and that still needs a look. `TabChatPageListener` and `TabChatResourceListener` are assigned to fields whose types change to `WebEventListener` and `WebCallbackManager.PageCallback`. Those classes have to implement the matching types, or the fragment will not compile. The same applies to anything else that reads `pageListener` or `resourceListener`.

A check should confirm that the fragment still loads the given URL into `layoutWeb` at full size. It should confirm that JavaScript can still reach the bridge under the name `"android"` and call back into the fragment. Opening another app's link should still prompt (ASK). Downloads should still go through the default downloader and show the download icon in the notification. Getting a clean compile is the first hurdle. After that, a quick manual run of the chat tab should show that nothing in behaviour has moved.